The view holders in CourseDemoAdapter expose their layout ids and constructors through a companion factory object. Those factories are being retired across the project. The adapter still has to build title rows and demo rows with the same view-type ids it reports. Spacing rules that compare those ids also need to keep working.

CourseDemoAdapter maps a String item to CategoryTitleViewHolder.factory.layoutRes and a SelectDemoModules item to VelviRaDemoHolder.FACTORY.layoutId. Any other item gets 0. onCreateViewHolder reverses that mapping through the same factory objects. Anything it does not match hits the !! and throws. The holders are dropping their factory indirection and exposing layout id and create directly on the companion. Every caller has to follow, so the references here would otherwise stop compiling. I call CategoryTitleViewHolder.getLayoutRes() and CategoryTitleViewHolder.create(inflater, parent). For the demo rows I call VelviRaDemoHolder.layoutId and VelviRaDemoHolder.create, still passing context and courseDemoViewModel. I use whichever accessor each holder now provides and keep the layouts and arguments the same.

getItemViewType and onCreateViewHolder must stay in sync, or the !! fires. SectionSpacingDecoration compares view types against these same ids, so it changes in step. So do CourseItemAdapter, DashboardAdapter and CategoryAdapter. A test should check two things. First, a String item and a SelectDemoModules item each get a holder. Second, the ids still match what the decoration expects, so title rows get the 16/4/20 insets and demo rows get 4 above and below.